The step-two fragment of the new-form flow does not build against the real ad, stepper, Facebook, animator and support libraries. It calls members by short, unclear names that those libraries do not expose, and it refers to project helpers by names that no longer match them. The fragment should use each library's public API and the project's current helper names, while keeping today's behaviour: the rewarded-video unlock for custom questions, step verification, language reload and question saving. This matters because the whole form-creation flow, and the app with it, cannot be compiled until the fragment builds.

Today the fragment implements an interface called c_2 and returns a d_2 from a method b(). It gets a context through k.f(). It passes a b_2 item animator to the custom-questions list. It builds its rewarded-ad listener from com.google.android.gms.ads.d.c_2, whose callbacks are a(), b(), c(), d(), e(), a(int) and a(a_2). It fetches questions with sync.api.getDefaultQuestions(...).a(new QuestionSync$1(sync)). None of these names belong to the public surface of the stepper, Facebook SDK, Mobile Ads or animator libraries, so the file cannot compile. The fix is to express every call in each library's own vocabulary while keeping the logic around it as it is.

Most of the mapping follows from how the names are used. k.f() is always passed where a Context is needed, so it becomes FacebookSdk.getApplicationContext(). The other fragments use the same replacement. The listener turns into RewardedVideoAdListener. I read each callback's intent from its body and its comments. The one that shows the video when videoLoading is set is onRewardedVideoAdLoaded. The ones that only reload are onRewardedVideoAdClosed and onRewardedVideoAdFailedToLoad(int). The one that resets "SP CUSTOM QUESTIONS CREATED COUNT" to 0 and calls addCustomQuestion is onRewarded(RewardItem). AdHelper.rewardedAd.a() reads as an "is loaded" check, so it becomes rewardedVideoAd.isLoaded(). getSupportActionBar().a("") becomes setTitle(""). The list animator becomes FadeInAnimator.

The stepper's Step interface is more than one method. Besides verifyStep(), it needs onSelected() and onError(VerificationError). I add both as empty bodies, because validateStep already shows its own toast and there is nothing more to do there. VerificationError needs a message, so I pass an empty string. Only the non-null return matters to the stepper. I keep the rule that verifyStep returns null exactly when validateStep() passes.

The project helpers also have to line up with names that live elsewhere. These are PreferenceStore.getBoolean and getInt in place of the "2" variants, AdHelper.loadRewardedVideo, showRewardedVideo, setRewardedVideoListener and the rewardedVideoAd field, and IntentServiceDBQuestion.insertQuestions. The sync call needs QuestionSync.questionApi, Retrofit's enqueue, and a nested QuestionsGetCallback in place of QuestionSync$1. I still need to look at AdHelper, PreferenceStore, QuestionSync and IntentServiceDBQuestion to confirm that those members exist with these exact signatures. Otherwise the build simply breaks somewhere else.

One change is more than a rename. The added questions are read from the arguments with getParcelableArrayList instead of a Serializable cast, which matches the step-three fragment. That only works if QuestionItem is Parcelable and ActivityFormNew stores the list with putParcelableArrayList under "EXTRA FORM NEW ADDED QUESTIONS". I need to check both, because a mismatch would leave addedQuestions null without any error. The existing guard that reads only while addedQuestions is null stays, so a recreated view still keeps its list. Both the retry path and the language spinner path still fall through to STATE_NO_CONNECTION when AppUtils.isNetworkAvailable is false.

A test should fix these points. verifyStep returns null when at least one question is added and no custom question is in progress, and returns an error otherwise. onRewarded stores 0 under the created-count key and triggers an add. onRewardedVideoAdLoaded shows the video only when videoLoading was set, and then clears the flag. The fragment rebuilds its added-questions list from parcelable arguments. A successful questions event calls insertQuestions with the received items, and a failed one switches to the server-error state.